Our Robolectric test helpers can tap views and report which screen the app opens next, but no helper signs a seeded rider in through the real login screen. Each test that needs a logged-in rider has to rebuild that flow itself. I want one shared way to log in the way a rider would: switch to password login, enter the area code, phone and password, press login, and get back whichever screen opens next, which should be Home when the password is right.

The Screens class already has `tap`, `nameOf` and `nextStarted`, which polls, sleeping 50 ms between checks, and returns the next started Intent or null. That gives me most of what I need. I plan to build `LoginActivity` with `Robolectric.buildActivity(...).setup()` so it goes through the real lifecycle. I'll read its fields from the data binding instead of using `findViewById` with hard-coded ids, so the helper breaks if the generated `CrowdActivityLoginBinding` changes, not quietly at runtime. The binding comes from the first child of `android.R.id.content` through `DataBindingUtil.getBinding`. I'll make that a generic `binding` helper because other screens will probably want it too.

The steps follow what a rider does. First I tap `passwordLogin`, since the screen probably starts in another mode. Then I set `areaCode` with a leading "+", and I still need to check that the field expects that format. After that come `etAccount` and `etPassword`, and finally a tap on `btLogin`. The result is whatever `nextStarted` returns, so a wrong password comes back as null. A test should assert that a seeded rider with the right password lands on Home, checked through `nameOf`, and that a wrong password gets null.